The slot fields and constructor parameters of TextFieldLambda (leading, trailing, prefix, suffix, placeholder and containerShape) are typed with an unclear short name, a30. This makes the class hard to read and hard to match with the other composable-lambda holders. These slots should use the same descriptive composable-lambda type that the other renderers and lambda classes use, so the code reads consistently across the project.

TextFieldLambda keeps six slot references, all typed as a30: leadingSlot, trailingSlot, prefixSlot, suffixSlot, placeholderSlot and containerShape. Its constructor takes them in the same order as those fields and assigns each one straight across. Elsewhere the same type is being renamed to ComposableLambdaBase. That covers ContentRenderer2.render, LambdaHolder, TextLayoutLambda, ScreenContentLambda.alignment, and CardStyles.Surface, which takes a content slot. Calls such as vw.rememberComposableLambda now yield ComposableLambdaBase in TextLayoutLambda, where the result is stored as a local. If this class stays on a30, it would either stop compiling or read as a different type from its neighbours.

The change is purely about types. I keep each field name, the parameter order and the assignments as they are, so callers only need their argument types to line up. An alias or a cast at the construction site would leave the unclear name in place, so I don't use either. I still need to check every place that builds a TextFieldLambda, and any code that reads these fields, to make sure nothing still refers to a30 by name. A compile of the whole module is the real check. A test only needs to build a TextFieldLambda with ComposableLambdaBase slots, including null for the optional ones if callers pass null, and confirm that each field holds the argument given for it.